The route navigator in app.ads3 is written against opaque controller and callback types (H_2, u4.c_2, p_2.a), with navigation calls whose meaning is unclear. Navigation in this package should use the standard Jetpack Navigation controller and plain Kotlin function types. That way the code is readable and typed, and it fits the surrounding NavHost code.

Right now RouteNavigator takes an H_2 and implements u4.c_2, so invoke gets an Any? and casts it to String. In mode 0 it calls the static H_2.j(navController, route, null, 6). In every other mode it calls navController.i(route, ScreenLambda(5)). Both paths return p_2.a. The neighbouring code is moving to NavHostController, NavOptionsBuilder and composable. GameNavHost now takes a NavHostController, and ScreenLambda case 5 now casts its argument to NavOptionsBuilder. So the navigator has to move with them, or it won't compile against the new controller type.

I'll type the class as (String) -> Unit, which makes the cast unnecessary. Mode 0 becomes a plain navigate(route). That reading is probably right because the old call passed null options. Other modes use navigate(route) with a builder that runs ScreenLambda(5) on the receiver, so case 5's popUpTo("home") and launchSingleTop and restoreState settings stay where they are and nothing is duplicated. A test should check that mode 0 adds a plain entry, and that a non-zero mode pops back to "home" and doesn't stack duplicates.